Question pictures behave backwards. A picture that loads fine can show the broken-picture sign and report a load failure, while a picture that fails can run the caller's onClick as if it had been shown. Option cards and failure reporting then get the wrong signal about which pictures were seen and which failed. What is wanted: a picture that loads is displayed and runs onClick once per URL; a failed load shows the broken-picture sign and passes its ErrorInfo to onLoad, which tells an offline failure apart. The docs should describe this correctly.

In showCaptionedImage I build three composable slots. PlaceholderContent gets only a kind of 0 and the shape. ErrorContent gets imageUrl and onClick, and SuccessContent gets imageUrl, onLoad and the DownloadState tagged onto the request. I then pass them to AsyncImageComposables.asyncImage as placeholder, successContent, errorContent. The class names are misleading. ErrorContent is the one that draws the loaded picture and fires its callback on being shown. SuccessContent draws the broken-picture sign and maps the failure into an ErrorInfo through its coroutine lambda, reading downloadState. With the current order, each class lands in the opposite outcome from the one its body handles. That is the inversion the task describes.

The smallest fix is to swap the two arguments so the call becomes placeholder, errorContent, successContent. I should still check that this matches asyncImage's parameter order. Renaming the classes is the cleaner-looking alternative, but they are referenced from other files, and those files document them by these names. So I keep the names and say plainly, in the comments here and in the class docs, which slot each one really fills. The method's doc comment also needs to change. It claims onClick is wired to the error slot and onLoad to the success slot. It should say onClick runs once the picture is shown and onLoad receives a failed load's ErrorInfo. The option-card body's doc needs the same correction: a shown picture marks the option seen, and a failed load marks it seen too while its ErrorInfo goes to onLoaded.

Nothing else in the call changes. It keeps the same request, label, loader, imageModifier, alignment, contentScale and the changed bits dirtyAll & 0x70, so only label's bits pass on. Both callbacks sit inside LaunchedEffect keyed on imageUrl, so each should fire once per URL rather than on every recomposition.

A test should pin down three things. A successful load displays the image and calls onClick exactly once, and never calls onLoad. A failed load shows the broken-picture sign, calls onLoad once with an ErrorInfo, and never calls onClick. A failure while the download state is offline should yield the offline ErrorInfo. Changing imageUrl should fire the relevant callback again for the new URL.